In the app's test class, looking up a view on the screen a tab's group currently shows goes through two small helpers where one would do. The lookup should be a single helper whose comment says the shown screen stands in its own window.

Today `find(GroupActivity, int)` delegates to `shown`. `shown` takes the group's `android.R.id.content`, casts it to a fully qualified `android.view.ViewGroup`, and returns its first child. `find` then searches that child for the id. `shown` seems to exist only for `find`. Keeping it adds one more name and a vague comment ("What a tab's group shows now") without making anything clearer. I'll fold the content-child lookup into `find` itself and import `ViewGroup` so the cast reads cleanly. I'll also reword the comment to say the shown screen stands in its own window, which is why the search starts from the group's content child.

Before deleting `shown`, I need to check that nothing else calls it, probably including other test classes in the package. Behaviour is unchanged. A group whose content has no child would still fail with a null pointer, just as before. The existing tests that use `find` already cover this, so no new test is needed.